Orientation restrictions don't hold the screen where they should. A restriction that forbids portrait, or one that forbids landscape, still lets the app rotate freely. The games activity goes further and treats the raw restriction number as an Android orientation, so it can end up in an unrelated orientation. With the force-landscape setting on, the app should stay in landscape. A screen that forbids landscape, such as the Unity player, should switch to portrait while it is up and go back to landscape afterwards. In both cases the device should still be able to flip within the allowed orientation.

Today OrientationFragment only asks whether the restriction set is empty. Empty maps to SCREEN_ORIENTATION_UNSPECIFIED, and anything else maps to SCREEN_ORIENTATION_SENSOR, so NO_PORTRAIT (1) and NO_LANDSCAPE (2) behave exactly alike. In the games process, applyWindowMode assigns decor.orientationRestrictions straight to activity.requestedOrientation. Those small integers are also ActivityInfo orientation constants with unrelated meanings, so the Unity activity gets whatever orientation happens to share the number.

I'll map the restriction value explicitly in both places. 0 means unspecified, 1 means SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 2 means SCREEN_ORIENTATION_SENSOR_PORTRAIT, and anything else, meaning both restricted, falls back to SCREEN_ORIENTATION_SENSOR because there is no orientation left to keep. I'm choosing the sensor variants over fixed LANDSCAPE or PORTRAIT so the device can still turn 180 degrees within the allowed orientation. I'm keeping the two mappings as separate small `when` and `if` chains rather than sharing a helper, since they live on different sides of the process boundary. It's probably worth checking later whether a shared function fits.

For tests, UnityActivityRulesTest should launch the games activity with restriction 0, 1 and 2 and check the exact requestedOrientation for each. AppStartTest should cover the app side through OrientationManager. With onboarding seen, the force-landscape setting is on at first, so the activity should settle on sensor landscape. Setting a PLAYER_UNITY restriction of 2 should switch it to sensor portrait, and clearing that restriction should bring landscape back. That also pins down that a screen's restriction overrides the setting and that clearing it restores the setting. Applying the orientation is probably asynchronous, so each step waits with a timeout instead of asserting immediately.